The retry policy class in the retry package is called RetryPolicy2. The trailing "2" suggests an older or parallel version that isn't there, and it confuses anyone reading QueryRunner or the code that builds it. Give it a plain, descriptive name. Behaviour must not change.

Today QueryRunner keeps a public final RetryPolicy2 field and takes one in its constructor. KindValueProvider builds the runner with new RetryPolicy2(6) and starts it before returning it. The class holds only maxAttempts, which its doc comment describes as how often a failing task is tried in all before giving up. The suffix means nothing, so the fix is a straight rename to RetryPolicy. I'm not adding an alias or keeping a deprecated subclass, because the class is final and a second name would keep the confusion alive.

Along with the class file, every reference has to move. That means QueryRunner's import, field type and constructor parameter, plus KindValueProvider's import and constructor call. Other users of RetryPolicy2 probably exist elsewhere and still need a search. Nothing else changes: the value 6, start-before-return, and the daemon thread stay as they are. A compile check is the main test. An existing runner test that checks maxAttempts passes through should still hold.